The view binding classes and custom views look up their layouts and view ids through a placeholder `unnamed` package (`LayoutIds`, `ViewIds`) and not through the app's generated resources. This probably keeps the bindings from resolving against the real project resources. They should use the app's `R` class so inflation and id lookups work normally.

Right now `ActivitySplashBinding.inflate` passes `LayoutIds.activity_splash` to `LayoutInflater.inflate`, and `LayoutIds` comes from an import of `unnamed.LayoutIds`. That holder is unclear and probably not the resource table the build generates for the `com.talvodex.aikeyboard` package. The fix is to import `com.talvodex.aikeyboard.R` and use `R.layout.activity_splash`. Everything else in the inflate path stays the same: inflating with `parent` and `false`, then adding to the parent only when `attachToParent` is set. I'd rather point straight at `R` than keep `LayoutIds` as a forwarding alias, because that would leave a second source of ids to keep in sync.

The same swap has to happen in every binding and custom view that uses these holders. Layout references become `R.layout.*` and any `ViewIds` lookups, such as `iv_pic`, `tv_tag`, `key_a` and `key_b`, become `R.id.*`. In the Kotlin views the old import also has to go. Once the swap is done, a search for remaining `unnamed.` imports would confirm none are left. A useful check is that each binding's `inflate` returns a root of the expected type and that missing-view errors still name the right id.